Our BLE device parsers log through an older helper called as `logInfo(message, TAG)`. This file, the Sinocare GM501 Air / SC301 Air glucose meter parser, still uses that form, and so do the other meter parsers. The codebase is standardising on the receiver style, where the message string itself is logged with the tag (`"...".logInfo(TAG)`). Please bring this parser in line with that style. Every message and tag must stay exactly as it is today, and no callback behaviour may change. Nothing the device, the callbacks or the log output shows should differ.

This object decodes packets from the GM501 Air / SC301 Air meter. It checks for an empty buffer and for one shorter than 6 bytes. It then branches on the command byte at index 5 and the buffer length: time set, SN, and the history index and history record handling. Each branch writes a diagnostic line through `logInfo(text, TAG)` and then calls one of the optional callbacks. These are `onError`, `onTimeSet`, `onHistoryResult` and `onMeasureData`. The logging is incidental to parsing, and none of it feeds back into the decoded values.

What I need is the logging call shape the rest of the project is adopting: a String receiver with the tag as the only argument. The sibling parsers (UA Plus/Pro, LuoMeter, Contour Care, OMRON, Dynamic) are being moved to `"...".logInfo(TAG)` in the same pass. The old two-argument form is probably being retired, so this file has to follow or it may stop compiling. I still need to check whether the top-level two-argument function stays defined anywhere. I should also confirm that the receiver version keeps the same tag and level.

I'll make a mechanical rewrite, not a redesign. A wrapper inside this object, or a change of tag or level while I'm here, would make this file unlike its siblings. It would also mix behaviour changes into a style change. I'm also leaving odd but harmless spots as they are. One is the `"$str"` template, which could simply be `str`. Another is the unused `str` and `str1` values. A third is the bare `hex16To10(arr[7])` call whose result is discarded. Cleaning those up belongs in a separate change, so this review stays purely about the logging form.

The main edge case is precedence. A member or extension call binds tighter than `+`. So a message built by concatenation, written as `"a" + b.logInfo(TAG)`, would log only `b`. The UA Plus parser has exactly this issue with `"" + histroycommand` and needs parentheses there. In this file every composite message is a single string template, for example `"${(start + 0x01)}$str"` or `"end= $endIndex"`. The template is the whole receiver, so no parentheses are needed. I'll still check each call so that no message loses its prefix.

Everything around the logging has to stay put. That covers the empty-buffer path still calling `onError` with `TAG` and returning, and the short-buffer path still reporting "数据长度不足". It also covers the history branches still calling `onHistoryResult` with the same flags and strings, and `measureDataList` still being built and handed to `onMeasureData` once `endIndex - start` is no longer positive. The Chinese message texts such as "没有历史记录" and "历史数据不存在" must stay byte-for-byte identical, because someone may be grepping logs for them.

A test should send representative buffers through this decoder. Those should include an empty array, a 5-byte array, a 15-byte packet with command 6, and history index and record packets with and without remaining entries. It should check that the callbacks fire with the same arguments as before. If the logger can be swapped for a capturing fake, the test should also check that each emitted line carries `TAG` and the full message text. In particular, the start and end index lines and the composed history command should appear in full, not truncated.